The loop that parses the fixed-width records in the continuity view's response steps through the byte buffer with a cursor called `j`, next to an `i` and an `index` that mean other things. Each record runs to more than a dozen field reads, and with a one-letter cursor it is hard to see at a glance that this value is a byte position within the whole buffer. I want the cursor and the comment that describes it to say plainly that it is a byte offset. Parsing behaviour must not change at all.

The parsing loop starts a running position at 16, past the header of 8 date bytes, 4 time bytes and 4 count bytes. For each record it reads fields with `getSubByteToString` and advances the position by each field's fixed width: 12 for the RTS code, 12 for the code, 40 for the name, then 9, 9, 9 and 9 for current, diff, rate and value. Then come 3 for continuity, 9 each for foreign, organ, personal, trust and pension, 8 each for score and previous score, and finally 1 for the free flag. These add up to 165, which matches the comment saying record `i` starts at `16 + 165 * i`. That position is named `j`. In the same scope, `i` and `index` are declared as well, so three small integers with similar names sit together, and only one of them is a byte position.

Nothing is broken. The problem is how the loop reads. Anyone checking a field's offset against the record layout has to keep in mind that `j` is the absolute byte position and not a second loop index. The comment above the declaration also says "advances j", so it has to change along with the name. I'm calling it `nOffset`. The `n` prefix matches the int naming the class already uses, such as `m_nIndex`.

The code suggests another option: drop the running cursor and compute every field's position from `16 + 165 * i` plus a fixed constant. That would show the layout directly, but it replaces every increment with a hard-coded sum, and a typo in one sum would shift that field without being noticed. I could also pull the whole record decoder into its own method. Both are bigger changes than I need here. What I want is a rename only, so that each read and each advance keeps its width and its order.

The most delicate part is the final flag byte. The position is advanced by 1 only after the whole if/else on `strFreeFlag` has run. That else branch also builds the interest code and name strings. The advance has to stay in exactly that place, after both branches. If it moved inside either branch, a masked row or an unmasked row would leave the next record starting one byte off. The `"****"` masking and the `itemCode.add` call on a non-empty code both read other variables, so they don't change. I also need to check the rest of the method, beyond the loop, for any later use of `j`. If the old name is still used further down, the code would stop compiling, or worse, pick up some other `j` that happens to be in scope.

No other file needs to change, because the variable is local. The comment's worked example, where the third record starts at byte 346, stays the same. Only the variable name in the sentence after it changes.

A test should check that behaviour is identical. I'd build a buffer with a 16-byte header and at least three 165-byte records, with one record's flag byte set to "1". The test confirms that every `ListItemCellInfo` field is parsed the same as before, that the flagged row is masked, and that the codes collected in `itemCode` and the interest code and name strings match. A third record whose values appear exactly at byte 346 would catch any drift in the cursor.